The compiled selection trees for our generated queries, such as suggestedTicketOffers, build their field types through the CompiledGraphQL.notNull and CompiledGraphQL.list helpers. We want every query to express non-null and list wrappers the same direct way: by constructing the wrapper types from the Apollo API. The resulting type shapes must not change. Consistent construction across all operation files makes them easier to read and keeps them in step as the Apollo API evolves.

Right now SuggestedTicketOffersQuery types __typename as CompiledGraphQL.notNull over the string scalar. It types suggestedTicketOffers as notNull of list of notNull TicketOffer_v2. The other query classes, TicketOffersQuery, VelleVoQuery, RecurringSalesQuery and AcceptedAgreementsQuery, follow the same pattern. I plan to build the wrappers directly with new CompiledNotNullType and new CompiledListType and import both classes. I'm not wrapping them in a local helper, because the point is to stop going through helper indirection. The nesting must stay exactly the same: non-null outside, list, non-null inside. A null entry is still rejected and an empty list is still valid.

Everything else stays as it is. That covers the TicketOffer_v2 fragment, its selections, the preferredPassengerType argument, and the ordering comment saying ticketOfferFields must exist before rootFields. After the edit the CompiledGraphQL import may be unused; I'll check whether anything else in the file still references it before removing it. In TicketOffersQuery I'm also swapping the unclear l_2 annotation for org.jetbrains NotNull. I'll grep the remaining operation files for leftover notNull/list helper calls. A test should check that the built types are equal, structurally or by rendered string, to what the helpers produced. For suggestedTicketOffers that means non-null list of non-null TicketOffer_v2, with a non-null __typename.